The request factory for Fenbeza sessions no longer builds against the code around it. Its lazy constructor dependencies use a wrapper type that the rest of the module has moved away from. Several overrides no longer match the base factory's method names or return types. One request constructor is called with an argument name that no longer exists, and another expects a mutable list of users. I want the factory to compile and wire up like its sibling factories again, with no change to what any request does or to which operations stay unsupported.

Right now the factory takes four of its dependencies (parent folder finder, push registration, access point manager, shared link repository) as inject.Provider. The connector factory next to it is moving to dagger.Lazy for the same kind of deferred dependency, so I'll switch this one too. The fields are only used for deferred lookup, and their names already end in "Lazy", so the type change matches what they are meant to be. Whatever builds this factory, probably a DI module, has to pass Lazy instances. I still need to check that module and any tests that build the factory by hand.

Most of the work is in the unsupported overrides. Each one calls an unsupported helper that always throws UnsupportedOperationException, then throws KotlinNullPointerException only to satisfy a declared return type like HttpGetRequest<*> or HttpPostRequest<*>. The comment in getFolderById explains this: the helper is typed Void, not Nothing. The base factory's signatures have changed, and the connector factory already declares its unsupported overrides as returning Nothing. I'll declare these overrides as Nothing too. Kotlin allows that as a covariant override of any return type. The bodies still end in a throw, so they compile as they are. I'll leave the helpers alone. Re-typing them to Nothing would let me drop the extra throws, but that reaches into shared code. The existing comments also describe the current pattern, so keeping the throws keeps those comments accurate.

Two overrides need new names, not just new types. The base method that used to be uploadFile is now uploadToLocation, and the slot this class filled as createFolder with a folder location and file name is now checkOut. I'll rename both so they still override something. Their bodies stay the same, and both still end up throwing. The checkOut override still calls unsupportedCreateFolder. The pairing of helper names with override names already looks mismatched in a few places, like checkIn calling unsupportedCreateFile and renameFile calling unsupportedRenameFolder. Every path throws, so none of that changes behaviour here, and I'll keep this change to the signature.

Two call sites need updating. RefreshMachineTokenRequest now names its parameter username, so the login value is passed under that name. ResendShareableLinkRequest wants a mutable list. I'll pass users.toMutableList() so callers keep passing a read-only List, and the request gets its own copy instead of changing the caller's list. For an empty list the copy is simply empty, which is fine.

Other files have to stay consistent with this. The base factory has to actually declare uploadToLocation and checkOut with these parameter lists, or the compiler will flag the override. I'll check each renamed override against the base class rather than assume. Any caller that used the old names on this factory needs a look too. Request classes like CreateFenbezaFileRequest and GetFenbezaFileContentRequest are being moved from properties to getter methods, and CreateFenbezaFileRequest's upload context fields are renamed. That is separate work, but it has to land together with this, or the module still won't build.

For tests, each unsupported override should still throw UnsupportedOperationException and never KotlinNullPointerException. That proves the helper call still runs first. refreshMachineTokenWithCredentials should produce a request carrying the given login and password. resendShareableLink should pass on the same users in the same order even when it gets an immutable list. A wiring test that builds the factory from the DI graph would catch a module still handing over Provider instead of Lazy.